Opening a custom dialog activity through `CustomDialogActivity.start` from a context that is neither an Activity nor the Application, such as a Service or a wrapped context, crashes. Android refuses to start an activity from a non-activity context without a new task. Callers also need a way to change a dialog bean's commit button text fluently.

Right now `start` adds `FLAG_ACTIVITY_NEW_TASK` only when `context instanceof Application`. That guard is too narrow. A Service context, a broadcast receiver's context, or a ContextWrapper around something else is not an Application, and it is not an Activity either. So no flag is set, and `startActivity` throws. What needs the flag is really any context that is not an Activity. I'll invert the check to `!(context instanceof Activity)` and swap the import from Application to Activity. An Activity context still launches into its own task as before. I'll reword the Javadoc to say "non-Activity context". A ContextThemeWrapper that wraps an Activity will now get NEW_TASK too. That is harmless, though it may start a separate task. The same pattern in `GameLoadingActivity` and `ReviewDetailActivity` gets the same fix, so all launchers behave alike.

Separately, `DialogBean` has `getCommitText` but no setter. I'll add `setCommitText` that returns the bean, so callers can chain it. A test should start the dialog with a Service or plain wrapper context and check that the intent carries NEW_TASK. It should also check that an Activity context does not set the flag, and that the setter returns the same bean with the updated text.